The Vungle adapter still builds on the old base.util ad classes (Logger, BaseInterstitialAd, BaseRewardedAd, BaseAdView), while the rest of the ad stack has moved to the shared framework used by the other networks. As a result, Vungle interstitials and rewarded ads cannot take part in the same loading, retry and event-logging flow as the other networks. The Vungle parser and its ad units should work on the current framework, with the same behaviour as before, including loads requested before the SDK has started.

Today the Vungle parser logs through base.util.Logger and declares its parse methods as returning BaseAdView, BaseInterstitialAd and BaseRewardedAd. The Vungle interstitial and rewarded classes are being rewritten on RetryInterAd and RetryingRewardAd. Those probably sit under AdUnitBase and RewardAdBase, so the parser's declared return types and imports no longer match what it builds. The AdParser overrides probably have to follow the framework's current signatures too. I still need to check that against AdParser itself.

The fix is to swap the imports and return types rather than wrap the new ad classes in adapters to the old bases. Wrapping would keep two hierarchies alive and cut Vungle off from the retry logic. parseAdView keeps returning null, now typed as AdView, because Vungle supplies no banner here. The log calls move to AdEventLogger.logDebug with the same messages. The init flow stays as it is. With no appId, the parser logs and returns without starting the SDK. On success it walks interstitialAds and calls reload. The ad units now hold a load requested before Vungle.isInitialized() in a pending flag, and reload and reloadAd only restart a load when that flag is set. The rewarded side's callback names are unclear, as the class comment says. I leave that mapping as is and do not touch it here.

Tests should pin down several things. parseInterstitialAd and parseRewardedAd return null for a non-"vungle" type and return framework-typed units otherwise. A load requested before init issues no Vungle.loadAd but does issue one after onSuccess. A missing appId produces the debug message and never calls Vungle.init.